When the user names and saves a voice-changed recording, the save should use the recorded PCM audio and the voice changer's current playback. Today it stops the wrong player and reads an outdated source path, so the saved file may not reflect what the user heard.

When the name is confirmed, this callback resets the play layout and stops activity.player. It then reads activity.sourcePath and, if that is non-null, shows the loading view and starts a VoiceChangeTask on a TaskThread. The activity now probably plays its audio through an AudioPlayer held as processor, and the input is the mono 16-bit PCM returned by getPcmPath(). So the old field and the old task no longer match how audio is previewed. I will stop processor, so the preview worker is not still reading the PCM while the export starts. I will then hand the PCM path and the chosen name to PcmToWavTask, which probably writes a 44.1 kHz wav with the effect applied, in the way AudioFileWriter does.

The null guard stays in place: without a PCM path, nothing is processed and no loading view appears. A null processor is skipped. I still need to check that the activity exposes processor and getPcmPath(), and that PcmToWavTask reports back so it can hide the loading view. A test should confirm that a null path starts no task and shows no loading. It should also confirm that a valid path stops playback, shows the loading view, and starts the task with the given name.